The pager adapter's overridden callbacks use vague parameter names like viewGroup, i and obj, and similar listener callbacks elsewhere use arg0. These names tell a reader nothing about what each argument is, and they do not match the names used by the framework methods being overridden. Rename them to meaningful names. Behaviour must not change at all.

The adapter overrides destroyItem, finishUpdate, getItemPosition, instantiateItem, isViewFromObject and startUpdate. Their parameters are named viewGroup, i and obj, even though each viewGroup is really the pager container, the int is a page position, and the Object is the key that instantiateItem returns. Reading views[i] or view == obj takes extra thought, especially next to the comment that explains the identity comparison. I will rename them to container, position and object, which probably match the names the PagerAdapter base class uses for these methods. That makes the overrides read like their documentation.

This is a pure rename. The casts to ViewPager, the addView and removeView calls, the array indexing and the identity check all stay as they are. Because Java matches overrides by signature and not by parameter name, nothing that calls these methods is affected. The same clean-up applies to the drawer listener's onDrawerClosed, where arg0 becomes drawerView, and to the room-delete click listener's onClick, where arg0 becomes view. The only edge case is making sure no local variable shadows a new name. There is no new behaviour for a test to check. Compiling and the existing paging behaviour are enough.